When camera capture requests are submitted before the camera session exists (UseCaseCameraRequestControl.submitCaptures), nothing runs the deferred work. The shared suspend lambda class only has a body for the widget-update kind, and it throws for any other kind. Deferred captures should wait for the session, call its submitCaptures, and await the result. Without that, early capture requests fail instead of being delivered.

Today CaptureListLambda carries two captured values and a kind, and its body only handles kind 0. That kind runs the widget work handed to it and always finishes the receiver's PendingResult. Any other kind throws IllegalStateException saying the kind is not written. The copy method r rebuilds the lambda from first, second and kind. A camera caller that defers submitCaptures until the session exists has nowhere to go. Its list of captures would either land in a kind that throws, or be mistaken for the widget path.

I'm keeping the kind switch as it is and not adding a new kind number, because kind 0 is already taken by the widget receiver. Instead I'm adding a nullable control field and a constructor taking the control, the completion and the list. It sets kind to 0 and stores the list in first. When control is non-null, u checks the result for failure. On label 0 it moves to label 1, obtains the session via getDelegate, and returns submitCaptures(first).await(this). On resume it returns the result. The control branch must be checked before the kind check, or it would fall into the widget path.

The copy method r also has to preserve control, or a resumed copy would run the widget body with a capture list. The camera-side launcher that builds this lambda still needs a look. Tests should pin two things: a deferred submit awaits the session's submitCaptures exactly once and returns its result, and kind 0 widget behaviour still finishes the PendingResult.